The section list item composable uses the Material `rememberRipple()` API for its click indication. This API is deprecated in recent Compose Material releases and produces warnings. Move it to the currently supported ripple API so the click feedback stays the same and the build stays clean.

Right now `SectionsItem` makes its `Column` clickable with a remembered `MutableInteractionSource` and `rememberRipple()` as the indication. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple()` from `androidx.compose.material`. `ripple()` returns an indication node factory instead of a remembered `Indication`, so it can be called directly inside `clickable` without a `remember`. The fix is to swap the import and the call. The interaction source, the `onClick` forwarding and the vertical arrangement all stay as they are.

I could silence the deprecation instead, but that only delays the work. The replacement takes the same defaults (bounded, unspecified radius and colour), so the visual result should match. This needs a Compose Material version that has `ripple()`, so the dependency version probably has to be bumped elsewhere. Other files that use `rememberRipple` probably need the same swap. A quick check that the item still shows a ripple on press and still calls `onClick` is enough.